The match-data view models, including the competition team one, build their requests with single-letter builder calls: one adds a parameter, one adds a parameter only when a condition holds, and others parse or read the response. At the call site it is unclear what each one does, so every change to these requests means looking up the builder. Please move these requests to the builder's descriptive methods, so that parameters, conditional parameters and response parsing are readable where they are used. Each request must send exactly the same parameters, and its results and errors must reach the same handlers.

Right now every loader in CompetitionTeamVM takes the RxHttp builder from getRxHttp, chains `.a(key, value)` for each query parameter, and ends with `.p(...)` and a ResponseParser or ResponseListParser. The team-data loader also uses `.b(key, value, flag)` for tournamentId and type, where the flag is `tournamentId != -1` and `type != -1`. The player-info loader builds a bare RxHttp, branches on `TextUtils.isEmpty(tournamentId)` to choose between adding tournamentId or type, and then hands it to getRxHttp. The request logic is fine. The trouble is that `a`, `b` and `p` say nothing about what they do, and how clear `b` is depends on someone remembering that the boolean gates the entry.

The fix is a mechanical rename to the builder's descriptive API. `a(key, value)` becomes `add(key, value)`. `b(key, value, flag)` becomes the three-argument `add(key, value, flag)`. `p(parser)` becomes `asParser(parser)`. In the other view models, such as CommonMatchVM, `q(Class)` becomes `asResponse(Class)`. I'm taking this approach rather than adding a local helper or alias in BaseViewModel, because that would only add another layer of names to learn, while the builder already has readable ones. I'm also doing it across all the match view models together (MatchDataVM, the two ranking VMs, CommonMatchVM and the rest) so the codebase doesn't end up mixing both styles. Whether the short forms remain on the builder after this, and whether any other callers still use them, still needs a look.

The risky part is the conditional overload. The comments in loadData and in the score-ranking loader describe passing a false flag alongside the entry, and the new three-argument `add` has to keep that meaning: when the flag is false, the parameter is left out. I'll check that the three-argument form really takes the flag as its last argument with the same meaning, and doesn't treat it as something else. Overload resolution should be unambiguous because the arities differ, and the values are int, long and String, so the two-argument `add` should accept all of them. The String teamId in loadTournaments and the long teamId in loadMembers are worth confirming.

`asParser` has to return the same kind of Observable that `p` returned. The chains that follow depend on it: `.map(data -> groupPlayerMatchRecords(...))` in the player-info loader, the anonymous `Function` mapping in loadRecentMatches, subscribeOn/observeOn, and `subscribe` with the `(OnError)` cast. If the return type differed, the generic `Function<PageResponse<...>, Object>` in loadRecentMatches would be the first place to break. I also want to keep the player-info behaviour where an exception thrown inside the grouping map goes to onPlayerInfoError, which the comment there promises, so the operator order stays as it is.

Nothing else in this file should change. Endpoint selection (RECENTMATCH for CS, COMPLETEDLIST vs UPCOMMINGLIST, TEAMINFO vs TEAMINFOLIST), the fixed limit of 10 in loadRecentMatches, the "desc" sort, and the either-tournamentId-or-type rule all stay, and so do the onScopeStart registrations. In the other files, the fixed limit of 15, the `regionCode != 0` and `year != 0` flags, and the postJson bodies in CommonMatchVM should come through unchanged as well.

A test should pin down the outgoing parameters rather than the method names. For loadTeamInfos it should check that teamId, sportId, sort=desc, limit and page are present, and for loadTypedTeamInfos that type is present too. loadData should omit tournamentId when it is -1 and omit type when it is -1, and include each otherwise. loadPlayerInfo should send tournamentId and no type when tournamentId is non-empty, and type otherwise. Parsed results and errors should still land in the matching on…Loaded and on…Error callbacks.